The push connection options take a server address and an access token, but the push connection should not carry them there: the token now comes from the sign-in side. What the connection does need to report is the app version and the OS version. The options should carry those two values, with a null treated as an empty string, as before.

Today `ConnectionOptions` takes a proxy class, `serverAddress`, `accessToken`, a timeout and a `ConnectionMode`. It turns a null address or token into an empty string and stores the rest unchecked. The access token now probably comes from the push-cluster library's side, which is fed from the native sign-in. So carrying a token and address in these options is redundant. Reporting the app and OS versions is the missing piece. I keep the same shape: two strings defaulting to "" and set only when non-null. I rename the fields, getters and the class comment to `appVersion` and `osVersion`.

The constructor keeps the same parameter types in the same positions. That means every caller still compiles while passing the wrong values, so I have to go through each call site by hand. The package-private getters are renamed. Any code reading `getServerAddress` or `getAccessToken` breaks at compile time and needs moving to the new getters, or to wherever the address and token now come from. A test should check that null versions become empty strings and that given versions come back unchanged. It should also check that timeout and mode are still stored as passed.